The app bar's elevation animation in the update-listener dispatcher reaches into AppBarLayout and its shape drawable through unclear internal members instead of the Material Components API. Worse, it throws as soon as any lift listener is registered on the app bar, so lifting can crash. The animation should drive the elevation of the background drawable and the status-bar foreground through the library's public API, and it should work whether or not lift listeners exist.

In `type` 1, `DispatchUpdateListener` casts the extra object to `j_2` and calls `l(floatValue)` with the animated value. It then reads the field `appBarLayout.R` and, if that is a `j_2`, calls `l` on it too. After that it takes an iterator over `appBarLayout.N`, and if the iterator has any element it throws whatever `O0_2.e(iterator)` returns. So any registered lift listener turns an ordinary animation frame into an exception. The real types are `MaterialShapeDrawable` with `setElevation`, and the public `getStatusBarForeground()`. I'll use those and drop the unused `Iterator`, `O0_2` and `j_2` imports.

I considered walking the listeners myself instead of throwing, but that list is private to AppBarLayout, and the layout notifies its lift listeners itself. Calling them here would mean reaching into internals again and probably notifying them twice. I'll leave a comment saying so. The `instanceof` check already covers a null foreground or one that is not a shape drawable. Other dispatchers are being moved off similar internal fields at the same time. A test should check that both drawables get the animated elevation, and that the animation does not throw while a lift listener is registered. It should also check that a plain, non-shape status-bar foreground is left untouched.